The home screen tags homework and newly added works with a bare magic number, 1, for the operator. Nobody can tell what it means, and it can drift from how the Works model interprets operators. The value should be expressed through a named meaning that stays in step with the model.

HomeFragment sets the operator to 1 in two places. One is the loop over the homework list before refreshList. The other is addWork, which marks a single Works before inserting it and trims the list when it already holds four or more. The literal says nothing about intent. If the model's encoding changes, these call sites quietly go stale. The same cleanup is going on for Dynamic behaviour and item types in the dynamic list screens, so Works should get matching treatment.

I want a named constant on Works itself, OPERATOR_HOME, so the meaning lives with the model and not in the fragment. A local constant in HomeFragment would only move the magic number around. The constant must keep the value 1 so behaviour is unchanged. Other places that set or compare the operator probably still use raw numbers and need a look. A test should check that both paths leave items with the same operator value as before.